The "dynamite_version" entry in the ads info JSON is produced through the in-project ModuleVersions helper. It should instead report the remote version of the "com.google.android.gms.ads.dynamite" module that Play services itself reports, so the value is authoritative and consistent with Google's own API.

Right now the JSON builder in UserDaoImpl fills "dynamite_version" by calling ModuleVersions.getRemoteVersion with the context, the module name "com.google.android.gms.ads.dynamite" and an extra boolean false. The other fields next to it, such as "dynamite_local_version" 233702200 and "admob_module_version" 12451000, are hardcoded and stay that way. I want the remote version to come from DynamiteModule.getRemoteVersion, which takes just the context and the module name. The extra boolean has no equivalent in that signature, so I drop it. I probably should not keep the local helper as a wrapper, because its only job was this lookup.

The modules.ModuleVersions import goes and the DynamiteModule import replaces it. I still need to check whether anything else uses ModuleVersions, and whether the Play services dependency that provides DynamiteModule is declared in the build. Edge case: when the module is missing, DynamiteModule reports 0, which still yields a valid int in the JSON. A test should assert that "dynamite_version" equals what DynamiteModule reports for that module name and that the neighbouring constant fields are unchanged.